The shared view helpers still depend on our old custom selectable list type, an adapter type with an unclear name and item-count method, a logger, and an older global context holder. The channel list is moving to the standard leanback vertical grid, and the app context now lives elsewhere, so these helpers no longer fit. selectPositionSafely should work with any leanback grid and its standard RecyclerView adapter. dpToPx should read the app's current context holder. A NaN result should fail loudly instead of quietly returning 0 pixels.

Today selectPositionSafely takes a SelectableList. If the list already has the requested position selected, it first moves the selection to a neighbour so the final set is a real change. For a target of 0, the neighbour is 1, and it is used only when the adapter reports more than one item. It reads the adapter through a type named u794_2 and a method named Ϳ(), and both names are unclear. ChannelListView now extends VerticalGridView, so callers will pass leanback grids. I'm widening the parameter to BaseGridView, which provides getSelectedPosition, setSelectedPosition and getAdapter. I'll read the count through RecyclerView.Adapter.getItemCount(). The null-adapter guard stays and counts as 0. The rule "only when more than one item" keeps the same comparison.

dpToPx currently reads AppContext.context from the application package. The app now uses app.context.AppContext, so I'll read its application field, and the precondition comment has to follow. The NaN branch currently calls Logger.fail and returns 0, which hides a broken density or input as a zero-size dimension. Since the logging package is going away here anyway, I'd rather throw IllegalArgumentException with the same message. The finite path through Math.round does not change, so 8 dp at density 2.0 still gives 16 and 1.5 × 3 still rounds to 5.

Other callers of selectPositionSafely that still pass a SelectableList need a look. They compile only if they are BaseGridView subclasses. Anything that catches the old 0 return from dpToPx probably needs revisiting. Tests should cover three cases for the same-position reselect: target 0 with several items, target 0 with one item or a null adapter, and a non-zero target. Another test should confirm rounding at a fractional density.